Launcher's state holder is typed as Ooooo0o<FocusStart?>, a wrapper whose meaning is unclear. The sibling stateflow classes and the rewarded collectors are moving to Compose's MutableState. Launcher should take the same MutableState holder so one state object can be passed to all of them without adapting.

Launcher is built from a CoroutineScope, a CacheSource and a stateHolder typed as Ooooo0o<FocusStart?>, and its suspend invoke works with an AdLoader2. StateForwarder and ConditionalCall in the same package are also moving their holder to MutableState<FocusStart?>. If Launcher alone keeps Ooooo0o, then whoever creates the holder would need two types for what is one piece of state. The name Ooooo0o also hides that the holder reads and writes through value.

The change is to swap the import to androidx.compose.runtime.MutableState and retype the constructor parameter. Since the body should only use value, I expect nothing else in invoke to change. That still needs checking, along with every call site that constructs Launcher. I keep MutableState and not read-only State, because the holder probably gets written during the loop. A test should confirm that Launcher accepts a mutableStateOf<FocusStart?>(null) and updates the same instance that StateForwarder then reads.